The prompt overload of getLLMOutput that takes a retry count ignores that count. It hands the prompt to the plain overload, so callers that have already used up some attempts still get the full retry budget, or none they can control. The retry count should be passed through to the request sender so callers can limit how many more attempts are made. The output keys should stay the same.

Right now getLLMOutput(prompt, nthRetry) just calls getLLMOutput(prompt) and drops nthRetry. The api-key overload builds an OPEN_AI Chat and calls EvalLLMRequest.send(chat), which probably starts the retry count from scratch. So the count a caller passes never reaches EvalLLMRequest. I want one private helper that takes the prompt, apiKey and nthRetry. It builds the chat the same way and calls send(chat.getPayload(), LLMType.OPEN_AI, nthRetry), which lets the count through. The api-key overload calls it with 0. The nthRetry overload calls it with the key from the OPENAI_API_KEY environment variable. I would rather use one send path than copy the chat setup twice.

The doc should say what the count means: 0 allows three retries and 3 allows none, to match EvalLLMRequest.send. I am dropping the line that says a call with no text returns an object without the keys. Whether a null content leaves the keys out depends on how JSONObject.put handles null, and I still need to check that. A test should show that nthRetry 3 on a failing request makes no retry and 0 makes up to three. It should also show that both "result" and "response" carry the content.